The version expanders build semver range constraints with needlessly boxed integer parsing: they box, unbox, then rebox the parsed numbers, and compare `transitiveMode` against `true`. The code should be tidied so the intent reads plainly. The produced ranges and the exceptions thrown for oversized components must not change.

In the `VersionExpander` interface, the minor-adjacency check parses groups 3 and 6 with `Integer.valueOf(...).intValue()` and compares them after adding one. The equivalent-range builder wraps `Integer.parseInt(group(2)) + 1` back into `Integer.valueOf`. `SemverMatchVersionExpander` does the same for the compatible, equivalent and perfect ranges, and tests `transitiveMode == true`. None of this is wrong, but the repeated box/unbox round-trips hide the simple idea of "parse, add one". I plan to use `Integer.parseInt` where a primitive is wanted. Autoboxing already wraps the `int` for `MessageFormat.format`'s varargs, so I won't box it by hand. Where an unmodified group is passed as a format argument, I'll keep `Integer.valueOf`, since that argument is an object anyway.

Behaviour has to stay identical. The formatted numbers are still `Integer` objects, so `MessageFormat` output is unchanged. An out-of-range component still throws `NumberFormatException`, as the existing comments say. The try/catch around the adjacency check still catches `Throwable`. Tests should cover each range rule (for example 5.1.0, 12.3.4, 7.4.2, 7.1.0) and an oversized minor component.